The loyalty action screen wraps and unwraps its action with an in-house parcelable helper from dk.brarono instead of the Parceler library that the project is moving to. The action object should go into the launch intent and the saved instance state through Parceler, and come back out the same way, so this screen matches the rest of the codebase and no longer depends on the custom helper.

Right now LoyaltyActionActivity handles the action in three places: getActivityIntent, the bundle read in onCreate, and onSaveInstanceState. Each time it calls ParcelableHelper.wrap before putValue or ParcelableHelper.unwrap after getParcelable. The read path casts the unwrapped result to Parcelable and calls finish() when it is null or when there is no bundle at all. I'm swapping all three calls to Parcels.wrap and Parcels.unwrap from org.parceler and replacing the import. Writing and reading have to change together, because a value wrapped by one mechanism probably can't be unwrapped by the other. I'm not adding a compatibility shim that reads both formats. Intents and saved state live only as long as the process and task, so a clean switch should be enough. I still need to confirm that.

No other files change alongside this one. Whatever types callers pass as the action probably need Parceler's annotations or a converter so Parcels.wrap accepts them, and the Parceler dependency has to be present in the module's build. Those need a look. A test should confirm that an action built into an intent by getActivityIntent reaches onCreate intact, that it survives onSaveInstanceState and recreation, and that a missing or null extra still leads to finish().